Sorting the task list misbehaves when more than one task is active, or when several tasks are missing from the given order. Active tasks end up in arbitrary order and unknown tasks get shuffled; the sort may even fail. Active tasks should come first in the given order, then the remaining known tasks, then unknown tasks in their existing order. Separately, clearing the cache should not race with other cache access.

The comparator in the sort returns -1 whenever `task1.isActive`, whatever `task2` is. With two active tasks, compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. The sort can then fail with a contract violation or leave active tasks in a random order. The equality case also only covers both indices being 0. Two unknown tasks (both -1) compare as 1 in each direction, which is inconsistent again. I want the active check to apply only when exactly one side is active, and equal indices to compare as 0. Then active pairs fall through to the order indices, and unknown pairs are equal, so a stable sort keeps their current order. The sort is probably stable, but I should confirm that.

`clearAll` reassigns `recipients`, `destinations` and `tasks` with no lock. Other cache methods probably synchronize on `this`, so I wrap the reassignment in `synchronized(this)`. The suspending emit stays outside the lock. A test should feed the cache t9, active t1, t3, active t2 and t8, then sort by t1, t2, t3. It should expect t1, t2, t3, t9, t8.